The fields that the constraint measurer reads when it builds child measure specs have misleading names. The two "max" sizes are really the parent layout's width and height measure specs, handed straight to getChildMeasureSpec. The "horizontal"/"vertical" padding and margin fields do not mean what they say: the height spec subtracts a "horizontal padding" plus a "vertical margin". Anyone reading or changing this code can easily apply padding to the wrong axis. The fields should be named for what they hold, with no change in measurement behaviour.

The measurer keeps six public int fields next to its two layouts. When it turns a widget's solver result into Android measure specs, `maxWidth` and `maxHeight` are passed as the first argument of `ViewGroup.getChildMeasureSpec`. That argument is the parent's measure spec, not a pixel maximum. The padding locals are worse. `heightPadding` is built from `horizontalPadding + verticalMargin`, and `widthPadding` comes from `verticalPadding`. The comment just above says the vertical padding sum feeds the height spec, which matches neither name. `horizontalMargin` is not read anywhere in this method.

The cause is plain naming drift. The values are correct, since the arithmetic does what getChildMeasureSpec expects, but the labels point at the wrong concepts and sometimes the wrong axis. Someone trusting the names could put top/bottom padding into the width calculation. They could also try to clamp against "max" values that are really encoded specs.

I want a behaviour-preserving rename that keeps every field in its declared slot. `maxHeight` becomes `layoutHeightSpec` and `maxWidth` becomes `layoutWidthSpec`. `horizontalPadding` and `verticalMargin`, the two values summed for height, become `paddingTop` and `paddingBottom`. `verticalPadding`, the only width padding, becomes `paddingWidth`. `horizontalMargin` becomes `paddingHeight`, which probably holds the combined vertical padding even though this method adds top and bottom itself. I considered folding the height side onto `paddingHeight` instead. That would change which stored value the code reads, and I have not checked that the caller fills it with exactly top plus bottom. So I keep the arithmetic identical and only change names. The existing comment and the 8 + 16 + 10 = 34 example then read correctly without edits.

Since the fields are public, every writer has to move with them. That is probably the layout's measure pass, which stores the incoming specs and its padding before measuring children. I still need to search the project for all assignments and reads of the old names. Any place that also uses `horizontalMargin` should now clearly be assigning the full vertical padding. Along the same lines, I'm renaming the `marginValue` parameter of `DimensionRun.connectWithNode` to `marginFactor`, the name of the field it is stored into, so the javadoc and the assignment say the same thing.

Edge cases are limited because no logic moves. Every getChildMeasureSpec call in the width and height branches keeps its argument order. That covers WRAP_CONTENT for measure types 1 and 2 and MATCH_PARENT with anchor margins added on. Only the identifier for the parent spec changes. The EXACTLY path never touches these fields. I do need to make sure no field is left reading stale under an old name in a subclass or reflection-based helper, and that `paddingWidth` and `paddingHeight` are assigned before measuring starts, as the old fields were.

A test should pin down that padding lands on the right axis. With distinct top, bottom and width paddings and an AT_MOST parent spec, a WRAP_CONTENT child's height spec size should shrink by top plus bottom, and its width spec size by the width padding alone. A MATCH_PARENT child with left margin 8, right margin 16 and width padding 10 should get a width 34 pixels smaller than the parent spec. Running the same cases before and after the rename should give identical specs.